In the buy-card list screen, the field that holds the parsed card-purchase response is called `userCarBean`, although it holds a `BuyCardBean`. The name suggests a user's car, which misleads anyone reading the response handling or the "使用说明" button that reads `HtmlPath` from it. The privilege button's click handler also uses an odd local name, `intent1`. Rename these so the names match what they hold. Behaviour must not change: the same success and error handling, the same list refresh and append logic, and the same web pages opened.

The activity keeps the last response from the card list request in a field typed `BuyCardBean` but named `userCarBean`. `onResponse` parses into it and checks `Code == 200`. On success it clears the adapter when `isRefresh` is set and adds `Result.Data`. On any other code it shows `Message` through `ToastUtil`. Later the `title_r` click reads `Result.HtmlPath` from the same field to open the instructions page. The name probably carried over from a similar screen about user cars. Nothing in it describes a purchase-card response, so readers have to check the declared type to know what the field is.

The fix is a plain rename to `buyCardBean`, which follows the type name the way the other beans seem to be named. I also want to update the comment in the `title_r` branch that names the field, because otherwise it points at a name that no longer exists. I could have picked something shorter, such as `response` or `data`, but `response` is already the parameter name of `onResponse` and would shadow or confuse. A name built from the type is clearer.

In the `tvPrivilege` listener, the local `intent1` becomes `intent`. That anonymous class is a separate scope from `onClick(View)`, so this does not clash with the `intent` local in the `title_r` case. I should still confirm it compiles cleanly. The extras must stay the same: `flag`, `talkingPageName`, and the privilege page URL.

The field is private, so only this class can reference it. I still need to search the file for any use of `userCarBean` outside these hunks, for example in `onDestroy` or other handlers, before I rename it. No other files need changes. The null guard in `title_r` stays as it is, so a tap before any response arrives, or when `Result` is null, still does nothing. No logic changes here. A test or manual check should confirm three things. A 200 response with refresh replaces the rows, and without refresh it appends. A non-200 response shows the message and leaves the list untouched. The instructions button opens the `HtmlPath` from the most recent response and does nothing before one arrives.